The to-do list's row types are being moved onto a common row interface, so the new model can hold appointments, tasks, medications, headers and footers in one list. The task-link cell still implements the old interface. Without moving it too, task links cannot sit in that list or be checked for duplicates against the other rows.

TaskLinkItem marks a row for TaskLinkViewHolder and carries a TaskItemType so the holder can title it. Today it implements TodoListItem, and its isDuplicateOf takes a TodoListItem and returns true when the other row is any TaskLinkItem. The new ListEntry model keeps its rows as TodoItem2. It imports TaskLinkItem, and its populate accepts extras only when they are instanceof TodoItem2. HeaderItem and FooterItem already implement that interface, and TodoAdapter now imports TodoItem2 instead of TodoListItem. A TaskLinkItem that stays on the old interface would probably be dropped or fail to compile where it is used.

So I'll switch the implemented interface and the isDuplicateOf parameter type to TodoItem2 and leave the duplicate rule alone: any two task links still count as duplicates. I won't keep TodoListItem around as a bridge. Any other implementers or callers of TodoListItem still need a look. A test should show that two TaskLinkItems of different types are duplicates, and that a TaskLinkItem is not a duplicate of a HeaderItem or a FooterItem.